Several methods in the light-game SDK entry class, and a couple in its base class and the app-log manager, carry a trailing "2" on their names for no reason anyone can explain. The log lines inside them already print the plain names, such as "queryAnnounce() start" and "onSwitchAccountFail() errno:", and one comment refers to the suffixed login-failure handler. The result is that logs, comments and code disagree, which makes grepping and reading harder. The methods should carry their natural names so that names, logs and comments match. Behaviour must not change.

Today the entry class has a set of private helpers whose names end in "2": `queryAnnounce2`, `checkConfig2`, `refreshAccountVUserInfo2`, `onLoginFail2`, `onSwitchAccountFail2` and `handleVideoConfig2`. It also has the package-visible `filterAnnouncesWithRate2`. They run the SDK's normal flows. The init path posts -1001, fetches cross-promotion info, queries announcements, resets pending state and checks config. Several branches of the auto-login handling report failures through `onLoginFail2`, and the activity-result handler routes to the login and switch failure handlers. Nothing about their logic is wrong. The problem is only their names.

The names are clearly off because the code already contradicts them. `queryAnnounce2` logs "queryAnnounce() start". `onSwitchAccountFail2` logs "onSwitchAccountFail() errno:". `handleVideoConfig2` logs "handleVideoConfig() set local config:". Anyone who searches from a log line to the method finds nothing. The comment beside the 50000 branch, which hands off to RealNameManager, names `onLoginFail2`, so it has to follow whatever the method is called. I'll drop the suffix everywhere, so the declarations match the log text they already print.

The simplest approach is a plain rename that updates every call site in the same step. I could keep the suffixed versions as thin forwarding wrappers, but that would leave two names for one thing, which is the confusion I'm removing. Most of these methods are private, so wrappers would protect no outside callers anyway. `filterAnnouncesWithRate2` is package-visible, and `AnnounceCallback` calls it through its `owner` reference, so that callback has to be updated together with the declaration. Otherwise the build breaks.

The same suffix appears in other places. `SdkInitBase` has a private `initVDeviceInfo2`, called right after `initSdkCore` and guarded by a Throwable catch so a device-bind failure can't abort init. It gets the same treatment, and its call order stays unchanged. `AppLogManager.addHeaderInfo2` is protected, and that is the riskiest rename. If a subclass overrides it, or a caller outside the package reaches it, renaming only the base declaration would quietly turn the subclass override into an unrelated method that is never called. I still need to search for overrides and callers of `addHeaderInfo2` and rename them together. I also need to check whether anything resolves these methods by name as a string, through reflection or keep/config rules, because the compiler won't catch those.

Ordering and control flow must stay exactly as they are. In the init path, announcements are still queried before `resetPendingState` and config is checked after it. In the login-success paths, `refreshAccountVUserInfo` still runs after `listener.onUserLogin`. The 50000 branch still skips the login-failure callback, and the -25 init-info failure still reports through the login-failure handler. This is a text-level rename, so I don't touch any arguments, error codes or messages.

For verification, I mainly want a clean compile across the module, since that catches every missed call site. Beyond that, a test should confirm the behaviour is unchanged. An init run should still trigger the announcement query and config check. A failed auto-login should still reach `listener.onRequestLogin` with the same error code and message. A switch-account failure should still show the error toast and notify the listener. If there is a test around announcement filtering, it should call the renamed filter and still get the same list back, including returning an empty input unchanged.